DemoSubtitleFactory is written against the unclear names i.a.c_2 and i.a.f_2.b, so it is hard to read and does not line up with Dagger. It should use Dagger's own Factory and Preconditions, like the other generated factories, while still rejecting a null subtitle.

Right now DemoSubtitleFactory implements i.a.c_2<String>. Its static provideSubtitle calls DemoModule.provideSubtitle(activity) and passes the result to i.a.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null subtitle fails there with that message instead of being returned. The names c_2 and f_2.b say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its null check. I will write dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNull fully qualified, the same way DemoTitleFactory does, so the import section stays as it is.

The null path has to keep behaving as it does now. checkNotNull should reject null with the same message, but I still want to confirm that it fails the same way i.a.f_2.b does. The same renaming also applies to DemoTitleFactory, DemoInfoFactory and ApiServiceFactory, and probably to other files in the project. A test should check three things: a null from DemoModule.provideSubtitle fails with exactly that message, a non-null subtitle comes back unchanged, and the class can be used as a Dagger Factory<String>.